When a page in the comment tab sends a bridge message with an empty params array, such as a plain Login op, the app crashes instead of acting. Ops that need no parameter should work with no params, and Login should still open the login screen.

In CommentFragment's handler for changjiwDataInteractionCallback, the JSON is parsed into JsBridageParams. The code then reads getParams()[0] as the comment id before it checks which op came in. That index is taken for every op, so a Login message with "params":[] throws an out-of-bounds error even though Login never uses the id. A null params array probably throws as well. I guard the read with ArrayUtils.isEmpty, which treats both null and empty as empty, and let id be null in that case. Commons Lang is already imported for StringUtils. I could move the read inside the CommentReply branch, but the guard keeps the structure the same and covers any later op that reads id.

CommentReply with no params would now pass a null id on. What the reply screen does with that still needs a look. In ShareOrderTest I add a case that sends a Login op with an empty params array and asserts that LoginActivity is the next started activity.